Mention rows whose user has no icon URL are not getting the launcher-icon fallback. Utils.getValidUrl now reports "no icon" as an empty string instead of null, but the adapter still checks for null. Every mention row should show either the user's icon or the launcher icon.

In getRequestCreatorWithCorrectImage, the adapter takes the result of Utils.getValidUrl(userMention.getIconUrl()) and loads it with Picasso when it is non-null. Otherwise it falls back to the launcher icon. The getValidUrl contract now returns "" when there is no usable icon URL, so the null check no longer catches that case. An empty URL would go to Picasso.load and the fallback would never run. I'll switch the condition to !url.isEmpty() and update the Javadoc to say that "" means no icon URL. I won't keep both a null and an empty check, because that would blur the new contract. The trade-off is that if getValidUrl can still return null on some path, url.isEmpty() will throw. I still need to look at getValidUrl to confirm it never returns null.

Other callers of Utils.getValidUrl probably compare against null too and need the same update, so I should search for them. A test should pin down both cases. A mention with no icon URL gets a request for the launcher icon. A mention with a valid icon URL gets a request for that URL.